The view-binding classes keep their clickable views in fields named only by long numbers, such as view2131296508 in ReplyActivity_ViewBinding and view2131296488 in CommentListActivity_ViewBinding. Nothing in those names says which view a field holds. When setting or clearing listeners in unbind, you have to look back at which findRequiredView call fed each field, and a mix-up is easy to miss. I want each of these fields named after the view it holds, in the same style as the target's own fields, so the code reads clearly. Binding, the debounced click handling and unbind cleanup must behave exactly as they do today.

In ReplyActivity_ViewBinding the constructor finds three clickable views by resource id: R.id.img_code, R.id.ll_pic and R.id.ll_icon. It casts each into its field on the target and stores each in a private View field so unbind can detach its listener. It then gives each one a DebouncingOnClickListener. Those private fields are view2131296402, view2131296508 and view2131296493. You only learn which number goes with which view by reading the assignments. In unbind, each field has its listener set to null and is then itself set to null, so the correct pairing matters there too.

I'll rename each field after the view it holds, using the target field name plus "View": imgCodeView, llPicView and llIconView. That matches the target's imgCode, llPic and llIcon and keeps all three names parallel. I'm not removing the fields and calling methods on target.imgCode and the others in unbind. unbind already clears those target fields to null earlier in the method, at least target.llIcon. The separate references are what let the listeners be detached after that, so the fields have to stay.

The danger is crossing two names. Each new name must replace every use of the old field it matches: the declaration, the assignment right after its own findRequiredView call, and both lines in unbind. Here view2131296402 becomes imgCodeView, view2131296508 becomes llPicView and view2131296493 becomes llIconView. The order of the cleanup calls in unbind stays as it is. CommentListActivity_ViewBinding needs the same treatment for its one field, view2131296488, which holds the R.id.ll_edit view and becomes llEditView. Other binding classes in the project probably use the same numbered pattern and still need a look, so the naming is consistent across the project.

Behaviour should not change at all. A test should check that clicking img_code, ll_pic and ll_icon still reaches ReplyActivity's onViewClicked, and ll_edit still reaches CommentListActivity's. After unbind, each of those views should have no click listener left. That confirms every renamed field still points to the right view.